The listing interactor still depends on the old `app.network` result types and `safeApiCall`. The auth code has already moved to a shared network result, and the old helpers are being retired. Listing calls should use the same call wrapper and result shape as auth. Error replies should still become `InteractorError` built from the parsed save message, and connection failures should still report the underlying exception's message. This keeps one consistent error path across interactors.

Today `ListingInteractor` imports `ApiSuccess`, `ApiError`, `NetworkError` and `safeApiCall` from `app.network`. In both `when` blocks the failure branch reads `result.error.message`. The shared `network.ApiResult` sealed class now has `Success(value)`, `Error(message, errorBody)` and `Failure(cause)`, and `ApiCall.execute` produces them. I'll use import aliases, mapping `execute` to `safeApiCall` and `Success`, `Error` and `Failure` to the existing names, as the auth interactor already does. That keeps the call sites and branch names unchanged, so the import block and the field renames are the only edits. The error branch already reads `errorBody`, which the new `Error` also exposes. The failure branch must read `cause` instead of `error`. I should still check how the success branch reads the payload, since the new `Success` names its field `value`.

`ApiCall.execute` rethrows `CancellationException` instead of wrapping it. A cancelled listing call will therefore propagate and not become an `InteractorError`. That seems right, but callers may deserve a look.

Tests should cover three cases. An `HttpException` with a save-error body should yield `InteractorError` carrying the parsed `error` text, or an empty string when the body parses without an `error` field. An `IOException` should yield its message, or an empty string when that message is null.